The view model that serves the product-detail popular-products and ranking data is still called ProductDetailViewModel2. One file even hides this behind an import alias. The generic name says nothing about its role, and it is easy to confuse with ProductDetailViewModel. It should carry a name that matches what it does, consistently across the code and tests.

Right now the class is declared as ProductDetailViewModel2. It takes the product-detail, user-id and ranking-product-detail use cases. Several places refer to it: ProductDetailItemsViewModel takes it as popularProductsViewModel, the goods tab fragment gets it with activityViewModels, the Compose recommend sections get it with viewModel, and a recommend-rows test reads its detailLiveData. One file imports it under the alias PopularProductsViewModel. That alias shows what the class really means, but only in that one place. I could keep the alias and add more of them, but that leaves two names for one type. Renaming the class itself is clearer.

So I rename the class to PopularProductsViewModel and drop the alias, so the plain import resolves to the real class. Every other import and type use has to move to the new name. That includes the ViewModel class set and factory map in DaggerApplicationComponent, since a stale class key there would fail to resolve the view model. Nothing changes at runtime. The recommend-rows test should still get the view model from the activity's ViewModelProvider and wait for a non-null detailLiveData value.